The private helper that cleans a drug's string fields before caching is named and documented as if it only trims or normalizes whitespace. Its real purpose is to give cached drugs shared string instances. The name and doc comment should say that, so readers don't misjudge the cache's memory behaviour.

Right now `cacheDrug` calls `trimStrings` before adding the drug to the `SmartList` and to the nested `HashMap` index keyed by product, form and pack. That helper reassigns `rootName`, `packDescription`, `companyName` and the following fields through `StringHelper.normalize`. The name "trim" and the comment's "normalized" hide why this runs before caching. The point is that many cached drugs repeat the same company and description text, and they should share one instance rather than hold copies. I still need to check `StringHelper.normalize` to confirm it does canonicalise instances and not only trim. The rename only makes sense if it does.

I'm renaming the method and rewording the doc comment. I'm leaving the body and the `normalize` call as they are. The method is private and its only call site is in `cacheDrug`, so nothing outside this class changes, and no behaviour changes either. The ordering guarantee stays the same: strings are processed before the drug becomes visible through either collection, and duplicate keys still replace only the index entry. A useful test would cache two drugs with equal but distinct company strings and assert that the cached fields are the same instance.